In both the stock inquiry result tree and the third-party stock inquiry result tree, two nodes can share the same product number. This happens, for example, when the same item sits in two store locations. Expanding the second one's product row then shows the first one's lots and barcodes instead of its own. In the third-party tree, collapsing and reopening a location can also show the wrong details. Each level-3 detail row needs to show the detail list of its own parent, whatever other nodes share the number, so users see the correct stock for each location.

Today the level-3 branch in StorageSearchResultNewTreeAdapter and StorageSearchThirdResultNewTreeAdapter decides which detail list a row belongs to by product number. It first checks the cached mDetail, which holds the list of the level-2 item last clicked, by comparing the row's product number with the first entry's. If that fails, it walks mRows and takes the first node whose first detail has an equal number. The activities copy the parent's product number onto each detail only to make this matching work. With two nodes numbered HJ-02, both the cache check and the search match whichever list comes first, so the second location renders the first location's lots.

The number is the wrong key, but the objects themselves are not. The tree is built from the same bean instances the adapter sees, so identity is enough. In the general adapter, the row stands for its list as the first detail, so I compare mDetail.get(0) == detailBean in the cache check and detailBean1 == detailBean in the search. In the third adapter, I use mDetail.contains(LevelNOdetailBean) and detailsBeanX.getDetails().contains(...). This also drops the awkward fresh-iterator check, because an empty list simply never contains the leaf. Adding a location or parent key to the beans would also work, but it means more plumbing for something the object graph already encodes. contains() relies on equals; these beans probably don't override it, so it behaves as identity, and that still needs a look. The setProductNo copies in the activities can stay, but their comments should no longer claim the adapter matches on the number. The comments on mDetail and the fallback should describe membership instead. The null mDetail assumption is a separate issue.

The test should build two locations with different product names and lots but the same ProductNo. It should expand the second location first and then the first one, so the cached list belongs to the other node. Then it should collapse and reopen the second location and assert that both L07/B007 and L08/B008 appear.